If the splash screen is closed before its delay runs out, it should open nothing. Right now nothing makes sure of this: a splash that was left early could still push the user on to sign-up or the PIN screen afterwards, pulling them back into the app they just left. Closing the splash early should stay a clean exit.

The splash waits for a while before it decides where to send the user, and the existing start test only covers the path where it lives long enough to open the PIN entry in login mode. I probably need to make the splash drop its pending navigation once it goes away, most likely by cancelling the delayed work when it stops or is destroyed, so nothing launches from a dead activity. The other screens in this round seem to get the same care about letting go once closed: About stops hearing about stored links, and sign-up now keeps its controller so it can be driven through its lifecycle.

For the test, I extend the start test: build a fresh SplashActivity, set it up, then pause, stop and destroy it right away. Then I use Host.runUntil to wait up to 1500 for the application's next started activity and assert that none appears. Waiting, and not checking once, matters because the bug would only show when the delay fires.